The report wizard's Form transaction still calls ReportWizardDAO by method names that no longer match the DAO's API. It uses create to start a new report and loadCriteria to fetch the data behind the criteria page and the attribute-type page. These calls need to move to the DAO's current names so the Form transaction compiles and behaves as before. Starting a new report or opening an existing one, and rendering the criteria and attribute pages, should all keep working unchanged.

Form picks its ReportWizardDAO from a boolean request parameter. When it is set, the code calls ReportWizardDAO.create to start a new report. Otherwise it calls ReportWizardDAO.load; either way it then initializes the DAO with the connection, context manager, user id and locale. The criteria-page branch and the attribute-page branch each build a ReportContext. When report settings are enabled, each passes reportWizardDAO.loadCriteria(contextManager, connection, userSession, reportContext) into CriteriaView or AttributeTypeMap. The trouble is that the DAO now exposes these operations as createNew and loadDetails. Other call sites are being brought in line with renamed helpers in the same sweep, such as FormFields.createButton becoming button and createHidden becoming hidden. Form is one of the callers that has to follow.

I will change the method names only and leave every argument, the ternary on the boolean parameter, the load path, the initialize call and the report-settings guard alone. I could add forwarding aliases on the DAO instead, but that keeps two names for one operation alive and works against the point of the renames. I assume createNew and loadDetails keep the old signatures and return types, because the calls pass the same arguments and feed the same constructors. I should still confirm on the DAO that loadDetails returns what CriteriaView and AttributeTypeMap expect. I also need to check for any other callers of the old names.

A test should cover both values of the boolean parameter, so that a new DAO comes from createNew and an existing one from load. It should also render the criteria and attribute pages with report settings enabled, confirming both views receive the data from loadDetails.